Several screens release their video players by passing the literal strings "list" and "seamless" to the shared video manager. A typo in any copy would quietly leave a player unreleased. The tag names should be defined once and used everywhere players are registered or released.

In EssenceFragment's onDetach, the fragment calls getVideoViewManager().releaseByTag("list") and then releaseByTag("seamless"). HomeChildFragment, FollowFragment and HotTopicActivity repeat the same pair of string literals. Nothing ties these strings to the ones used when players are registered. A misspelled tag would probably release nothing and raise no error, so the cause would be hard to find. I want named values, Tag.LIST and Tag.SEAMLESS, in the utils package next to getVideoViewManager and initVideoView. The compiler then catches typos, and a search for usages finds every call site.

Each affected file needs an import of com.raltazo.yipinkaiyuan.utils.Tag, and its release calls switch to the constants. The values must stay "list" and "seamless" exactly, so that behaviour does not change. Registration calls, probably in initVideoView or the adapters, still need a look so they use the same constants. Otherwise the two sides can drift apart again. A useful test would register a player under Tag.LIST, call releaseByTag, and check that the player is released.